The same-day check in MessageTriggers compares calendar fields using bare numbers (1, 2, 5). A reader has to rely on a comment to know these mean year, month and day of month. The check should state these fields by name so it reads clearly, with behaviour left exactly as it is.

Right now isSameDay builds two Calendar instances in the default time zone and compares cal1.get(1), get(2) and get(5) against cal2. The Javadoc translates those numbers into YEAR, MONTH and DAY_OF_MONTH and notes the default time zone. The numbers are correct, but they are fragile to read. Someone editing this could easily mistake 5 for something else, or "fix" it wrongly. Using Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH makes the comparison self-describing. The constants resolve to the same values, so behaviour does not change.

I'm keeping the Calendar approach and the default time zone rather than switching to java.time or a different day-boundary rule. That would be a behaviour change beyond this cleanup. The comment shrinks to note only that the comparison uses the default time zone, since that is still worth saying. No callers need updating. A test should pin down that two times on the same date compare equal and that times either side of midnight do not, both in the default zone.